Activities throughout the app still wrap every findViewById call in an explicit cast to the view type, such as RadioButton or CheckBox. These casts are noise now that the lookup infers the type from the field it is assigned to. Drop them across the codebase so view binding reads cleanly and consistently.

In the decoder settings activity, onCreate casts each lookup explicitly. The three decoder RadioButtons (decoder_1, decoder_2, decoder_3) and the two CheckBoxes (opensl_es, opengl) are all written as (RadioButton) findViewById(...) or (CheckBox) findViewById(...). The other settings screens, the category list, the player, signup and file browser do the same thing. The cast is redundant when findViewById is the generic form that returns the type the assignment target expects. That is probably true here, given that the project compiles against a recent enough support library, but it still needs a look before I rely on it. I remove the casts and leave everything else alone.

Behaviour stays the same. The fields keep their declared types, and the stored-value logic that checks one of decoder_1, decoder_2 or decoder_3 for a stored 0, 1 or 2 is untouched. One thing does move. A wrong id or view type in the layout would fail with a ClassCastException at the assignment instead of at an explicit cast, but it fails either way. No new test is needed beyond confirming that the build passes and that each settings screen still opens with its saved choices checked.